The field names in ObjectDefinition do not match what the values are used for. The opcode 4 value is a horizontal scale that is applied to both the X and Z axes, yet it is called `ambient`. The opcode 7 and 8 values are lighting offsets, yet they are called `clipping` and `shadow`. Because of this, the model-building code appears to light models by "clipping" and scale them by "ambient", which confuses anyone reading or changing it. The fields should be named after their actual roles, without changing how definitions decode or how models render.

ObjectDefinition has three decode paths. Opcode 4 reads an unsigned short into `ambient`, opcode 7 goes into `clipping` and opcode 8 into `shadow`. Two of the paths read opcodes 7 and 8 as unsigned bytes, and the third reads them as unsigned shorts. The constructor defaults `ambient` to 128, the same as `sizeY`. In LayoutBuilder and LocDef, `ambient` is passed as the first and third arguments of `scale`, so it is the XZ scale. `clipping` and `shadow` are added to 64 and 850 as the first two `light` arguments, so they are the ambient and contrast offsets. The names are misleading, and the one that matters most is `ambient`, because that name belongs on the opcode 7 value.

My plan is to rename `ambient` to `scaleXZ`, `clipping` to `ambient` and `shadow` to `contrast`. I'll keep each field's existing visibility and `int` type, update all three opcode branches, and move the default of 128 to `scaleXZ`. Because the name `ambient` is reused, a partial rename would still compile but would silently swap scale and lighting. So every reader has to be updated together. That means the `scale` and `light` calls in LayoutBuilder and LocDef, and the explanatory comment in LocDef. Other places that read these fields probably exist and need a look, especially any that still use `ambient` meaning scale. I could have added new fields and deprecated the old ones instead, but that leaves the confusing names in place and invites mixing them up. A clean rename keeps the code honest.

The behaviour has to stay exactly the same. That includes the byte-versus-short reads for opcodes 7 and 8 in each decode path, even though the difference looks odd, and LocDef's existing +20 added to each scale argument. A test should decode definitions with opcodes 4, 7 and 8 through each path and check that `scaleXZ`, `ambient` and `contrast` get the expected values. It should also check that a definition without opcode 4 gets `scaleXZ` of 128. Finally, it should confirm that the scale and light arguments in LayoutBuilder and LocDef are numerically the same as before the rename.